The store list screen no longer builds against the updated shared base classes. The view callback for failed requests, the adapter's item-listener setter and its item-count accessor have all been renamed. StoreActivity has to be brought in line so it compiles and keeps its current behaviour.

StoreActivity registers its row handler with setOnItemClickListener. It overrides onRequestError to end the pull-to-refresh and show the "load failed" text. It checks emptiness through getDataSize. The base MVP view and the adapter base now expose these as onResult, setItemListener and getTotalCount. Other screens move to onResult in the same way, including ones that previously used onRequestFailed. ReportFragment and NavigateActivity already call setItemListener. So this activity either fails to compile or overrides nothing. I will only rename: no logic changes and no extra wrappers. The refresh-ending call and the rule that the failure text appears only when the list is empty stay exactly as they are.

The main thing to watch is that getTotalCount really means the number of loaded items. If it counts headers or footers, a failed refresh could hide the failure text even though no stores are loaded. I'll confirm that against the adapter base. A test should cover two cases. After an error with an empty adapter, tvLoadState is visible with the load-failed text. After an error with stores already loaded, those stores stay on screen.